FsgaActivity and similar activities reference views, layouts and click targets by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell which view a number means. They should use named resource references so they stay correct and readable.

FsgaActivity binds titleText and mTvAbout, wires the back button's onClick to finish(), and sets its content view. Every one of these uses a bare integer such as 2131297053 or 2131492919. Those values only match the current generated R class, so any resource change or rebuild can point them at the wrong view or layout with no compile error. They are also unreadable. The fix is to import the app's R class and replace each literal with its symbolic name: R.id.title_text, R.id.tv_about, R.id.leftbtn and R.layout.activity_fsga.

I am not adding a findViewById refactor or removing ButterKnife. The annotations already express intent and only need real constants. This is a mechanical sweep, and the same substitution goes into the sibling activities (TrafficActivity, FeedbackActivity, ExamTitleActivity and others), including switch cases on view IDs. That works only if R.id values are compile-time constants, as they are in an app module. A smoke test should open the page, check that the title and about text bind without null, and confirm that back closes the page.